The adapter constructors use leftover parameter names that don't describe their data. The category adapter takes "androappitem" where it means a list of sticker categories. A reader has to trace call sites to learn what's passed in. Rename these parameters so each one says what the list holds. Behaviour must not change.

The nerd_StickerStuffCatAdapter constructor takes an ArrayList of nerd_StickerStuffCatModel under the name androappitem and stores it in stickerStuffCatModels. The name describes apps, not sticker categories, so it reads as copied from some unrelated adapter. The other adapters have the same problem. nerd_StickerStuffAdapter calls its sticker list cameraImage_list. nerd_Light_Adapter calls its list appitem, and its view holder class is RecommendedApp_Viewholder. I'll rename the parameter to category_list, following the sticker_list and light_list pattern, and change the assignment to match. I'm leaving the field name stickerStuffCatModels alone to keep the edit small.

A constructor parameter name is invisible to callers, so nothing outside the constructor needs to change here. The view holder class rename in nerd_Light_Adapter is different: anything that names that type elsewhere needs a look. No new behaviour is added, so there's nothing new to test. A compile plus a quick check that category lists still render is enough.